The runnable that dispatches work by `caseIndex` refers to its collaborators through short, unclear names like `f0_2`, `v3.d_2`, `c4.d_2`, `e4.c_2`, `w3.b_2`, `n5.a_2` and `o5.e_2`. It also calls single-letter methods like `Intrinsics.f` and `a()`. Nobody can tell what each case does or whom it notifies. The same problem is in the clear-credential lambda that hands a callback to it.

These cases should refer to the real AndroidX and Kotlin types and methods they use: credential callbacks, Room's transaction executor, WorkManager constraint listeners, content capture, and font callbacks. The behaviour of every case must stay the same.

`DispatchRunnable.run` switches on `caseIndex` and casts `target` and `payload` per case. Today those casts go to names whose meaning is unclear. Case 0 builds a `w3.a_2` from an exception message and passes it to `((v3.d_2) target).a`. Cases 1 and 14 run a task and then call `owner.a()` in a `finally`. Cases 4 through 10 call `e()` or `f()` on a controller and then `onResult` or `a` on what comes back. Case 17 loops over listeners and passes `event.d`. Reading the surrounding code, these are credential-manager callbacks, the Room transaction executor's "schedule next" step, and WorkManager constraint listeners. The names hide that.

I plan to type each case against the library types it really uses.
- Case 0 calls `CredentialManagerCallback.onError` with a `ClearCredentialUnknownException`.
- Cases 1 and 14 hold a `TransactionExecutor` and call `scheduleNext()` in the `finally`. Because it stays in the `finally`, the next task is scheduled even when the current one throws.
- Cases 4–6 go through `CredentialProviderBeginSignInController.getCallback()`, and cases 7–10 through `CredentialProviderGetSignInIntentController.getCallback()`.
- Case 12 goes to `AndroidContentCaptureManager`.
- Case 13 calls `ResourcesCompat.FontCallback.onFontRetrieved`.
- Case 17 uses `ConstraintListener.onConstraintChanged` with `ConstraintTracker.getState()`.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `ObjectRef` comes from `Ref`. I am renaming rather than wrapping the unclear types in adapters. An adapter layer would add indirection to a class whose whole job is a thin dispatch, and the real types already carry the right method names.

Strong typing brings a few places that need care. In cases 5 and 8, `exception.element` is untyped on the `ObjectRef`, so passing it to `onError` needs a cast to `GetCredentialException`. The existing comment says the element is read when `run` executes, so whatever is assigned last is what gets delivered. The cast keeps that timing, but it will fail at run time if anything other than a `GetCredentialException` is ever stored there. The code that fills that ref probably needs a look.

Case 2 passes a raw `payload` to `onError`. That likely needs a cast too, depending on how `CredentialManagerCallback` is parameterised here. Case 12 calls the content-capture manager's `onVirtualViewTranslationResponses$ui_release`, passing the manager both as receiver and as first argument. I need to check that signature against the library rather than assume it.

Other parts of the file stay on their current names for now:
- the default case keeps `s_2` and `p1.e_2.i`
- the imports of `c.g0_2`, `c.n_2` and `i5.s_2` stay

The imports for `m.t0_2` and `v3.m_2` become unused and should go. The comment on cases 1 and 14 is still accurate: they do the same work with task and owner in opposite slots, so constructor arguments must match the chosen case. `ClearCredentialLambda` has to move in step. Its `callback` field and constructor take a `CredentialManagerCallback`, it uses `kotlin.Unit`, `Function1` and `Lambda`, and its cancellation check calls `CredentialProviderPlayServicesImpl.Companion.cancellationReviewer$credentials_play_services_auth_release`. Other call sites that build this runnable probably need the same typed arguments, and I should search for them.

Tests should pin down the following:
- Case 0 delivers a `ClearCredentialUnknownException` carrying the original message.
- Cases 1 and 14 call `scheduleNext` even when the task throws, with arguments in their respective orders.
- Cases 5 and 8 deliver the value assigned to `exception.element` last, not the one present at construction.
- Cases 4 and 7 forward the exact `GetCredentialResponse` to `onResult`.
- Case 17 notifies every listener with the tracker's current state.
- The default case still passes the UUID's string form.